The three-argument constructors on the generated `_Impl` classes name their source-information parameter inconsistently. Here it is `returnSourceInformation`, and elsewhere it is `id`, `st`, `__fromG`, `inf` or `__internal__`. Reading them should be uniform and self-explanatory. Every such parameter should be called `sourceInformation`.

Today this `ResultType_Impl` constructor takes `(String name, SourceInformation returnSourceInformation, CoreInstance classifier)`. It substitutes "Anonymous_NoCounter" for a null name, passes the parameter to `setSourceInformation`, and assigns the classifier. The name `returnSourceInformation` suggests something about a return value, but the parameter is plain source information for the instance. Sibling classes use `id`, `st`, `__fromG`, `__internal__`, `inf` and `sourceInformation2` for the same role. In some of them, such as `id` beside a `String` id, that is actively confusing.

The fix is purely a parameter rename to `sourceInformation`, with the matching `setSourceInformation` call updated. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. I'm leaving the other parameters (`name`, `classifier`, `__id`, `cl`) alone except `classifier2`, which becomes `classifier`. I'll apply the same rename across the other `_Impl` classes. No behavioural test is needed; compiling is enough, though existing tests around source information should still pass.